In the recommended-box list, the "已减" (amount saved) label sometimes shows long floating-point noise, such as 20.049999999999997 instead of 20.05, for certain list and sale prices. The saved amount should display as the exact decimal difference so users see a clean, correct discount.

Right now `RecommentAdapter` builds the label by converting `linyPrice` and `salePrice` to `Double` and subtracting them directly, with a null `salePrice` counting as 0.0. Binary doubles can't represent most decimal prices exactly, so the difference can pick up tiny errors. Concatenating it into the string then prints every digit. For example, "100.1" minus "80.05" prints a long tail instead of 20.05.

I'll wrap both operands with `BigDecimal.valueOf`, which goes through the shortest decimal string form of each double, and subtract those. I'm not using the `BigDecimal(double)` constructor because it would expose the full binary expansion. I'm also not rounding with a format call, because that would change the displayed scale. Parsing stays the same: `toDouble()`, the `!!` on `linyPrice`, and the null fallback. The comment's example should still hold, since 100.0 minus 80.0 prints "20.0". A test should pin that case, a fractional pair like 100.1 and 80.05 giving 20.05, and a null `salePrice`.